The device push handler has two problems. It logs query data by parsing count, packidx and packcnt as integers, so a missing or non-numeric value throws before any processing starts. It also downloads files over HTTP for devices that have no cached device info. Logging should never break processing, and unknown devices should get a not-found outcome instead of a remote fetch.

In querydata the first log.info calls Integer.parseInt on count, packidx and packcnt only to print them. If any of those strings is null, empty or not a number, the method throws a NumberFormatException from a log statement. Concatenating the raw strings logs the same information and cannot fail. The later Integer.parseInt(count) in the tabledata comparison stays, because that comparison really needs a number. So a malformed count can still fail there, but that failure is now part of the real logic and not a side effect of logging.

In the file-fetch path, the else branch opens an HttpURLConnection to fileUrl without checking anything first. I want to check admsCacheManager.getDeviceInfo(sn) with StringUtils.isBlank and throw FileNotFoundException(fileUrl) when it is blank. The surrounding code probably already handles that exception for missing files, but the catch blocks still need a look to confirm. Tests should cover non-numeric packidx still reaching the type handling, and a blank device info producing the not-found outcome without any connection being opened.